The Bluetooth PTT button gets stuck or crashes in three situations. When a device has no known button service, the link stays open and the state stays in MODE_WRITE, so nothing retries. When the button is disconnected while PTT is held, the listener is never told of the release, and transmission may stay keyed. When connecting fails or times out and no connection listener is registered, the code throws a null dereference. All three should recover cleanly: the unsupported device is dropped, a held button is released on disconnect, and a missing listener is tolerated.

selectEventService walks the device's services and subscribes to the first one whose UUID matches one of the four known buttons. If nothing matches, it just falls off the end. The doc comment says the state stays MODE_WRITE, but the gatt and device are never closed. So the object sits connected to a useless device, and the connect logic probably never moves past it. When no service matches, I will log a warning, close the gatt, null out gatt and device, and set the state to INITIALIZED, so a later connect attempt starts fresh. I'll update the doc comment to match. This only runs when the loop finds no match. I'm assuming the matching branches return early; I still need to check that each one does, or this cleanup would tear down a good subscription.

In the disconnect path, pttPressed is cleared without telling anyone. If the button was held when the link dropped, the listener never gets buttonRelease and may keep transmitting. I'll call pttListener.buttonRelease() before clearing the flag, but only when pttPressed is true and the listener is not null, so there is no spurious release.

The connect-failure and timeout branches call connectionListener.onConnectionError with codes 2 and 1 without a null check, and the comment even says so. Guarding both calls is the smallest fix and keeps the state transitions unchanged.

Tests should cover three cases. A device with no matching service should end in INITIALIZED with the gatt closed. A disconnect while pressed should produce exactly one release. A failure or timeout with no connection listener should not throw.